In cumulative ("CM") scoring, a time penalty attached to a whole entry rather than to one run should add to that driver's total time and affect class placing. Today there is nothing that holds this in place, so it may not work or may quietly break. A driver with 50.0s plus a 2s entry penalty must total 52.0s and place behind a clean 51.0s. A driver with no timed run yet must not get a scored total or a place from the penalty alone.

The table builder computes a TOTAL_TIME cell and a PLACE_CLASS cell for each row. Penalties live in the event data's penalties list, and each has an entry_id, a type such as "time", and a duration_ms. I still need to check how the cumulative path handles a penalty tied only to an entry. It probably sums run times and may pick up run-level penalties, but I cannot assume an entry-level time penalty is folded into the total or into the sort that drives placing. I also need to check the case where the driver has no time at all. In that case a penalty could turn a blank total into a bare 2000 and wrongly earn a place.

The natural place to pin this is a focused table-level test next to the existing ones. It should use the same Results fixture, switch scoring_type to "CM", and add entry penalties directly to the penalties list. That exercises the real path from event data to rendered cells, which a unit test on a summing helper would not do. If the production code turns out to ignore entry penalties, or to count them for runs with no time, I fix it there. I do not change the fixture to suit the code.

The test should pin several things. Alice with 50000ms and a 2000ms penalty shows a TOTAL_TIME sortable value of 52000. Bob at 51000 is place "1" and Alice is "2", so the penalty drives ordering and not only display. Carl has a null run time and the same penalty. His sortable value must stay 0 and his class place must be null or empty.